In the "my meets" list, each page load reports the server's status to the host screen. When the user changes the status in the filter bar, a later load can push a status back and override the choice. Only the first load should report the status.

Right now the success path of the page load in MyMeetFragment calls statusChangeListener.onStatusChanged(data.getStatus()) every time data comes back. That includes later pages and reloads made after the user picks a status in the filter bar. The listener's doc even says it is told after each load. The host needs the server's initial status only once, to seed the filter bar. After that the filter bar drives the loads and already shows their status, so telling it again is redundant at best and can fight the user's selection.

I'll add a statusReported boolean to the fragment. It gets set the first time the callback fires, and the call is guarded with it. The listener's doc comment changes to say "first load". A failed first load leaves the flag false, so the next successful load still reports. Whether the host relies on repeated callbacks probably still needs a look. A test should check that onStatusChanged fires once across several successful loads, and still fires after an initial failure.